Several Robolectric tests each drive the booking screen's job button through the same arrive, start and finish sequence. Each has its own copy, and the copies have drifted. The booking tests wait on the server's trip state as well as the button label. The food-order and mart tests wait only on the label. Only some tests check that the feedback screen opens. I want one shared way for any test to run an accepted job through arrive and start, and on to the feedback screen. That way every test waits on the same conditions, and a change to the flow means editing one place.

Today the booking test class has two private helpers, `arriveAndStart` and `finishToFeedback`. `arriveAndStart` taps and confirms `jobBtn`, waits until `tripState()` is "arrived" and the button reads the start text, then taps again and waits for "started" and the finish text. `finishToFeedback` waits for the finish text, taps and confirms, waits for a started activity, asserts it is `FeedbackActivity`, and builds that activity with Robolectric. The food-order test and the mart-items test cannot reach these private helpers, so each spells the sequence out inline. Those inline copies wait only on the button label and never check the server state. The food-order copy asserts the feedback intent itself and builds nothing.

The natural home for this is `StubSession`, which every one of these tests already uses. It already provides `tapAndConfirm`, `await` and `acceptRinging`. It also owns `backend`, which `arriveAndStart` needs for the trip state, so that helper becomes an instance method. `finishToFeedback` needs no session state and can be static, which matches `tapAndConfirm` and `await`. The trip-state check currently lives in the booking test as `tripState()`. The session needs its own private version that reads `backend.state().trip(...)` keyed by `DriverPrefs.getCallData().getTripId()`, like the test's version does. The other option is a shared base class for these tests. That fits less well, because the tests already compose `StubSession` as a rule rather than inheriting from anything.

Some edge cases need care. The mart test only needs arrive and start, because its finish tap opens a purchase dialog rather than the feedback screen. It keeps its own tap on `jobBtn` after calling `arriveAndStart`, so the two halves must stay separate. The food-order test gains the state waits it lacked. That should hold, since the booking test already relies on those states for other trips. The waits do depend on `DriverPrefs.getCallData()` pointing at the running trip, which is probably true after `acceptRinging`, though that is worth confirming. The food-order test also now builds a `FeedbackActivity`, whereas before it only asserted the intent. That extra setup may need to succeed for the food-order trip.

Beyond the helpers themselves, the booking test's calls switch to `session.arriveAndStart` and `StubSession.finishToFeedback`, and its private copies go away. The food-order test drops its inline sequence and its `TextView` and `FeedbackActivity` imports. The mart test drops its inline arrive and start steps and its `TextView` import. The booking test probably still uses its own `tripState()` elsewhere, so that method stays. Its `Intent`, `TextView` and `Robolectric` imports need checking, since they may now be unused.

Success here means the existing tests pass unchanged in what they assert. The booking flow still ends with the trip "finished", a lower wallet and the server's fare in the feedback. The food-order trip "9301" still ends finished. The mart purchase dialog still opens after start. Running the suite is the check. If any copy was hiding a flaky wait, the stricter shared conditions should surface it rather than mask it.